The host Activity that drives the platform plug-ins has moved, and add-ins now receive it in their lifecycle hooks. The purchase manager still expects the old entry type and the old stream-opening call, so it no longer builds. It needs to build and keep loading its configuration.

PurchaseManager overrides onCreate and onDestroy with an Entry parameter and just passes it to super. AbstractAddin now declares both hooks with com.engine.platform.host.Application, so the @Override methods no longer match anything. I'll change the import and both parameter types to Application rather than dropping the overrides. Keeping them leaves the lifecycle wiring explicit: the new Activity calls purchaseManager.onCreate(this), and the base class stores and clears the activity field.

The config load opens its file with StringTable.openStream("Spgu/", "zUBnicKt3sY.I6k"). Other callers now use openStream with a single path and check for null, so that name now seems to mean a one-path lookup. The two-argument read probably lives under openBytesStream. I'll switch to it and keep the same arguments and the same config.load and close sequence. I still need to check what openBytesStream does when the file is missing, because the code goes straight into config.load. A test should check that onCreate stores the activity and onDestroy clears it. It should also check that init loads the properties and builds paymentHelper.